The gross-amount parameter in LaborIncomeTax is called `mayMoney`, in both `calculate` and `calcOutMoney`. Yet the value is stored straight into `IncomeDetailDto.allMoney`, and the rule text calls it pre-tax income. The other tax calculators use the same misleading name. Rename the parameter so it matches the field it fills. Readers should not have to guess what "may" means, and behaviour must stay exactly the same.

Right now `calculate(mayMoney, rule)` copies `mayMoney` into `it.allMoney`. It passes the value to `calcOutMoney` with the flat rate of 14 and sets `money` to the input minus `allOutMoney`. `calcOutMoney` subtracts 800 when the amount is at most 4000f and multiplies by 0.8f when it is above. It clamps the result at 0 and then applies the rate. Every use of the parameter means the same thing as `allMoney` on the DTO, so `mayMoney` just hides the meaning. I'll rename it to `allMoney` in both functions. That mirrors the DTO field, and `it.allMoney = allMoney` still reads clearly inside the `also` block.

The rename has to go through the other calculators as well: FixedRateBonusTax, RemunerationTax, YearEndBonusTax and BusinessIncomeTax. The whole family should agree. Callers probably pass the amount by position, but any call that uses the named argument `mayMoney =` will stop compiling, so I need to search for those. The arithmetic, the 4000f bound, the rate and the rule string all stay as they are. A test should pin 3000 to 308, 5000 to 560, and 4000 to the 800-deduction branch.